The view binding classes, starting with the one for StartActivity, use short, unclear names for the thread annotation and for the helper that looks up and casts views. They should use the readable annotation and helper names instead, so the bindings are understandable and easy to maintain.

StartActivity_ViewBinding imports androidx.annotation.u0 and butterknife.internal.f. It marks both constructors with @u0 and binds mImageView through f.c(source, R.id.imageView, "field 'mImageView'", ImageView.class). Nobody reading this can tell what u0 or f.c mean. I will switch to @UiThread and Utils.findRequiredViewAsType. I will keep the same arguments in the same order, so the id, the "field 'mImageView'" message and the target type do not change, and the one-argument constructor still delegates to the decor view.

Renaming only this file would leave the project mixed. The same fix goes across the other bindings: @i becomes @CallSuper, and ScanCodeActivity already imports Utils but still calls Utils.c and Utils.a, which become findRequiredViewAsType and castView. I still need to confirm that the butterknife version in use provides these helpers. A test should check that binding StartActivity fills mImageView, and that a missing imageView fails with an error naming the field.